In survival mode the game-over flow mishandles the best score. A player still named "Player" is sent straight to name entry and never gets the survival result screen set up, so leaving the name blank loses the run's best. Changing the name from the result screen also overwrites the stored top score with this run's score, even when the existing best is higher. The result screen should always appear, and the best should only ever improve.

Today, when a survival run ends (currentGameType 901), the code branches. If Game.topName, trimmed and lower-cased, equals "player", it calls actionTap_To_Change_Name and skips set_SCREEN_GAME_OVER_SURVIVAL. Otherwise it shows the result screen. So the name-entry dialog stands in for the result screen instead of sitting over it. updateNameEntry then moves currentScreen to 208 whatever is typed. A blank entry therefore lands on a result state that was never prepared, and this run's score is never saved. When a name is accepted, updateNameEntry assigns survivalScore to Game.topScore and writes it to storage without comparing it to anything. That is how a better earlier best gets replaced.

My fix is to call set_SCREEN_GAME_OVER_SURVIVAL unconditionally, then open name entry on top of it only for the default name. In updateNameEntry I replace the raw overwrite with saveTopScore, which keeps only a better score. I keep the plain overwrite out because renaming should not touch the record. The same branch is duplicated in Player, so it needs the same reordering. Scores now appear to be stored as whole numbers, so tests should compare against the truncated score. A test should check two cases. First, a blank name keeps "Player" and saves the run's best. Second, a stored best of 100000 survives a rename to "Bob" from the result screen. Separately, I add one more Spear to spearPool.